Each room test (kitchen, bathroom, toy room, bubbles) repeats the same steps: start the game, wait for the menu animation, press the room's button, then wait. Opening a room should be written once, so timing fixes happen in one place and the tests stay short.

Right now `openKitchen` and its counterparts in the bathroom, toy room and bubble tests each call `Host.start()`, idle for `Constants.ANIM_DURATION_MENU2 + 500`, click a `buttonScreenN`, and idle again. If the menu animation timing changes, four copies have to change with it. `Host` already owns `start()` and `idle()`, so a method there that takes the button id and returns the `MainActivity` fits. I prefer it to a shared base class, which would tie unrelated test classes together. It keeps the 1000 ms wait the other rooms use after the click.

The kitchen is the odd one: it waits `ANIM_DURATION_KID + 1000`. I keep the shared 1000 inside the helper and leave only the extra `ANIM_DURATION_KID` wait in `openKitchen`, with a comment that the kid and table slide in. The total wait stays the same. The bathroom and toy room set the blink constants before starting, and that order must stay, since `start()` now runs inside the helper. I also drop the unused `assertFalse` import. The existing tests, left as they are, should still find their fragments and pass.